When wear detection is on, the wear step in the Mi Wear photo guide is numbered 0. The other steps are photo 2, start recording 3 and stop recording 4, out of 4, so the progress indicator skips a step. The wear step should show as step 1 of 4.

Right now gotoWearPage sends MiWearUseGudieEvent.GotoWearPage(0, totalPage). totalPage is 4 when wear detection is on and 3 when it is off, and the comment next to that assignment lists the steps as wear 0, photo 2, start recording 3, stop recording 4. The numbering is one-based everywhere else: without wear detection, photo is 1. So index 0 is an off-by-one, and the guide would show "0/4" before jumping to "2/4". Sending 1 makes the sequence 1 to 4 consistent. The wear page only appears when detection is on, so a fixed 1 is always correct for it. I'd rather fix the value here than have the receiver of the event shift the index, because the photo page already passes one-based numbers.

Both comments describing the wear page as index 0 need to say 1 as well. The handler of GotoWearPage probably just shows the number it gets, but I should check it doesn't treat the value as a zero-based pager index. A test should check that with wear detection on, the event carries (1, 4).